In the order options list, a label that has no options (its option list is null or empty) can show option text and a price left over from a recycled row. Such rows should show an empty option text and no price, so stale values never appear.

In bindRow of the options view holder, topItemName is always set from getLabelNames(). The optionsTv text and the visibility of costTv are only set when getLabelOptions() is non-null and non-empty. For a label without options, bindRow skips both views, and the existing comment says so. RecyclerView reuses holders, though, so a row that earlier showed a label with options keeps that row's option text, and its cost view stays visible if it was shown. That is the cause of the stale values.

I'll add an else branch that sets optionsTv to an empty string and hides costTv, which matches what the null-price path already does. I'll also update the comment to describe this new behaviour. Leaving the bind as it is and resetting the views elsewhere, such as onViewRecycled, would split the logic. Keeping it in bindRow means each bind fully decides the row's state. A test should bind a holder to a label with options and a price, then rebind it to a label whose options list is empty, and again to one where it is null. After each rebind it should check that the option text is empty and costTv is GONE.